Values built into URIs and JavaScript calls are passed through raw. Store and customer names with Chinese characters go straight into the Gaode and Baidu navigation URIs without escaping. Strings sent to the web page, such as a Bluetooth printer name like "Tom's 58mm 100%" or a scan result with a percent sign, can arrive garbled. Navigation URIs should carry properly percent-encoded names, and callbacks into the page should deliver text exactly as given.

Today openGaoDeNavi and openBaiDuNavi probably concatenate the place names straight into the amapuri and baidumap URIs. The data string then holds "店" and "客" unescaped. A name containing "&", "|" or "%" could break the query or be misread by the map app. I want the names percent-encoded as UTF-8, so "店" becomes %E5%BA%97 and "客" becomes %E5%AE%A2. The coordinates and other fixed parameters stay as they are, and for Baidu the converted latitude and longitude are still checked against the expected values. The test should assert the exact encoded data strings for both apps.

The same class of problem affects callbacks into the page. Calls like onBTFound and onScanResult are currently loaded as "javascript:" URLs. A loaded address has its percent escapes decoded before the script runs, so a literal "100%" or "42%" would be mangled. One option is to percent-encode the argument inside the javascript: URL, but that is fragile. I'd rather evaluate the script directly on the WebView with evaluateJavascript, keeping the existing quote escaping.

The tests for those callbacks should check the WebView's last evaluated JavaScript instead of lastUrl(). They should cover names containing both an apostrophe and a percent sign. A cancelled scan should evaluate nothing. Other places that build javascript: URLs probably need the same switch.